When an Uraume entity is loaded from saved data, its saved animation does not survive. The entity drops back to whatever animation is synced instead of resuming the one that was stored. Loading should restore the saved animation so the entity continues it after a reload.

Right now m_7378_ reads the "animation" string from the compound and writes it straight into the animationprocedure field. The synced ANIMATION data value is left as it was. The doc comment already admits the catch: m_6075_ copies the synced value back into animationprocedure whenever the two differ, so the restored value is thrown away on the next tick. The texture is restored through its setter; the animation is the odd one out.

I could stop m_6075_ from overwriting, but that sync exists so the client follows the server. The cleaner fix is to restore through setAnimation, which writes the synced value and the field together, so m_6075_ sees no difference. I should check that Uraume's setAnimation has no special-case reset that misbehaves on load. In MiwaEntity's version, some animation names first write "empty" to ANIMATION. I also need to update the doc comment. A test should save an entity mid-animation, reload it, tick it, and confirm that animationprocedure and the synced value still hold the saved animation.